The inventory product list always shows every loaded product, and there is no way to narrow it to featured items. Users want to switch to a featured-only view that keeps the chosen name, price or stock order, and switch back to the full list.

Right now sortedProducts sorts products.value by productSort.value: by lowercased name, by sellingPrice read through toBigDecimalOrNull, or by availableQty. It applies no other condition, so nothing lets the screen hide products whose product.isFeatured is false. I want a mutable state flag on the view model, defaulting to off, that the getter reads. I'll filter after the sort. Filtering keeps the sorted order, so the order stays exactly as the menu says. It also leaves products.value as the full loaded list instead of dropping items at load time. Because the flag is Compose state, reading it inside the getter should make the list update when the flag flips.

When the flag is off, the filter passes every item, so today's output is unchanged. When it is on and nothing is featured, the list is simply empty. The doc comment names a toggleFeatured that flips the flag and reloads. I still need to check whether it exists and make sure the UI calls it. Tests should cover three things. With the flag off, all items appear in sort order. With it on, only featured items appear, still in the order of each ProductSort. With it on and no featured products, the result is empty.